Taking a scarlet equipment-transform result out of the custom smithing menu does not earn the "smithing/scarlet" advancement, although the recipe was carried out. Taking the result should count as crafting that recipe, so the advancement is granted the way vanilla smithing grants one.

The test for the equipment transform already checks that the sword becomes SCARLET_ASHESITE_SWORD with its SmithingLevel tag of 2 kept, that the result slot can be picked up, and that the template is used up once m_142406_ runs. Nothing checks that the player gets credit for the recipe. The "smithing/scarlet" advancement probably triggers on crafting any of the eight scarlet recipes, so the take path has to record the recipe as used, most likely through the recipe-crafted hook that vanilla smithing calls. I still need to look at how the menu keeps the selected recipe and its take handler.

The test should first assert that the advancement is not done while the result only sits in the slot. Then, after taking it, assert that it is done. That way the award is tied to taking the result, not to the preview, and I extend this test instead of writing a new one.